The image help manager is a shared singleton that remembers the screen of the first view ever registered and opens every help screen from it. That old screen stays alive, and help clicked on a later screen opens from the wrong one. Because of this, the action-list tests reach into the manager before each test to clear that remembered screen, as if a new process had started. Once the manager opens help from the screen that was clicked, that workaround should go. Separately, the CSV export test should also prove that an action name containing a line break stays inside its quoted field.

Right now the action-list test class has a @Before method, startAsANewProcess, that uses a reflective reset helper to set VisualHelpManager's mContext to null. It is needed because the manager fills mContext from the first registered view and calls startActivity on it for every click. Robolectric keeps static state between tests, so without the reset a later test would launch help from an activity left over from an earlier test. The manager is being changed to keep its views in a WeakHashMap and to start the help activity from the clicked view's own context. That removes mContext entirely, so the reflective reset would fail with a missing field. The @Before, the reset helper, and the Field and VisualHelpManager imports all go. I don't need a replacement: with nothing stored that ties the manager to a particular screen, there is no state left to clear between tests.

The CSV test currently adds one action whose name has a comma and embedded quotes. It splits the exported file on "\n", expects exactly two lines, and checks that the second line begins with the escaped value. I want it to also cover a name with a line break, "Call\nmum". Any field containing a newline needs quoting. Otherwise an importer or spreadsheet sees a broken record.

A multi-line field changes how I count. The raw split still works as a coarse check: one header line, one line for the milk row, and two pieces for the row whose value spans a break, so four. I can no longer rely on row order or index positions, so I read the whole text and assert that each expected row appears right after a newline. For the multi-line row I expect the quoted value "Call\nmum" followed by the same project, status, duration and list columns as the first row. The header check on lines[0] stays as it is.

Whether the exporter already quotes fields containing newlines still needs a look. If it doesn't, it must quote them the same way it already handles commas and quotes. The help manager also gets its own test, which shows that help opens from a later screen and that no registered view is kept alive after its screen is gone.